Point prices of 10,000 or more are shown in "W" units with the remainder silently dropped, so 25000 points appears as "2W" and 29999 also as "2W". Users see a wrong amount in the pay screen total and confirmation dialog. Any amount that isn't a whole multiple of 10,000 should keep its fraction.

Today, in PayMoneyActivity, both the AllMoney total and the dialog format integral_price the same way. Only when the value is non-zero and below 10000 do they divide by 10000.0 and keep decimals. Everything else goes through integer division. The cause of the bug is that the threshold is the wrong test. What matters is whether there is a remainder, not whether the value is small. Testing integral_price % 10000 != 0 covers both cases. It gives 2500 → "0.25" and 25000 → "2.5". It keeps 20000 → "2" and 0 → "0" on the integer path, so whole amounts don't gain a trailing ".0".

The same condition is copied in ShopPayAdapter, Utils.getIntegralStr, ViewDetailsActivity and GoodsDetileActivity, and all of them need the same fix. Otherwise the cart, detail and pay screens would show different figures for the same price. I am keeping the copies here rather than routing through Utils, which keeps the scope small. The comments need updating to the new examples. A test should check 20000, 25000, 2500 and 0, and a non-multiple above 10000 such as 29999.